In the JsMethodExtras constructor, the parsed protobuf message sits in a local variable called extras2. The name is confusing: it reads like a second set of extras and hides that it is just the raw parsed proto. Give it a clear name so the constructor is easier to read. Behaviour must not change.

The constructor parses the nullable byte array with ZappProtos.JsMethodExtras.parseFrom. It then copies nine fields from the parsed message into its own fields: appId, appName, curUrl, webviewId, runningEnv, jsCallId, moduleName, funcName and argsJson. The local is named extras2, which is unclear. The surrounding class is itself JsMethodExtras, and the proto type shares that name, so "extras2" gives no hint that it is the wire-format message rather than the wrapper. I'll rename it to proto. That marks it as the parsed protobuf and keeps the two JsMethodExtras types apart.

This is a pure rename inside one method. The parse call, the order of the getter calls and the fields they fill all stay the same. The constructor still throws InvalidProtocolBufferException as before. The doc comment says absent fields come back as empty strings or 0, and that still holds. No caller is affected. Existing parsing tests should still pass, and no new test is strictly needed.